The QR collection report screen still relies on a project-specific base activity for its toolbar. It also registers its data observer through a field on the adapter. The other report screens are moving to the standard AppCompat activity and the standard RecyclerView adapter APIs. This screen should match them: the same title, the same visible toolbar with an up button, and deferred work still firing when the adapter's data changes. That keeps it buildable and consistent with its sibling screens.

QRCollectionReport extends BaseActivity. It sets up its toolbar through actionBar(): setTitle with R.string.qr_collection_report, setupToolbar, and setDisplayHomeAsUpEnabled(true). After building the FlexAdapter it registers DeferredAction(this, 1) through reportAdapter.observable.registerObserver. The sibling report screens are moving to AppCompatActivity and getSupportActionBar(), and this one should follow the same pattern. I swap the import and the superclass to AppCompatActivity. I call setTitle, show and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(), which is the same mapping the sibling screens use. For the observer I use reportAdapter.registerAdapterDataObserver instead of reaching into the adapter's observable field. That is the public RecyclerView API, and DTHWrongRechargeList makes the same switch.

There are a few risks. getSupportActionBar() can return null if the activity's theme has no action bar, so the theme for this screen still needs a look. DeferredAction has to be usable as an AdapterDataObserver for the call to compile. Anything else inherited from BaseActivity, such as up-navigation handling or other helpers this class calls, probably needs checking; DTHWrongRechargeList overrides onSupportNavigateUp for that. A test should open the screen and check that the toolbar title and up arrow are present. It should also load a page of results and confirm the deferred action runs on adapter change, and that pressing up returns to the previous screen.